The swipe-reveal drag callback and a number of other classes guard non-null parameters and nullable layout lookups through our own NullChecks helper, and several builder entry points take our own single-argument block types. This duplicates what the Kotlin runtime already provides, and it makes these Java classes behave and read differently from the Kotlin code they interoperate with. Switch them to the Kotlin runtime's standard null-check and function types, so failures are reported the way Kotlin callers expect. Drag, clamp, release and listener behaviour must stay exactly as it is.

Every callback in SwipeRevealDragCallback that takes a @NotNull view argument starts by guarding it with NullChecks.checkParameter, passing the parameter name ("child", "changedView", "releasedChild"). Each time it reads a nullable field from SwipeRevealLayout, such as the drag helper, the main view, the secondary view, the swipe listener or the drag-state listener, it calls NullChecks.checkNotNull before dereferencing. The logic around those calls is already correct: the clamping against getRectMainClose, the edge-capture tests, the open/closed/slide reporting and the velocity-based release. The only issue is which helper performs the guards.

NullChecks is a private re-implementation of what kotlin.jvm.internal.Intrinsics already offers. The project's Kotlin code fails through the runtime's own checks, while these Java classes fail through ours. That gives us two code paths to maintain, and possibly two different exception shapes for the same contract violation. Other classes in the same effort have the same problem with SingleArgBlock, OneArgFunction and LambdaBase, which duplicate Function1 and Lambda. Moving all of them to the runtime types lets Kotlin lambdas be passed straight to the builders without adapters.

For this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics, replace every checkParameter call with Intrinsics.checkNotNullParameter using the same name string, and replace every checkNotNull with Intrinsics.checkNotNull. I'm not restructuring the repeated getMainView lookups into one local or removing the guards. That would be tidier, but it would mix a behaviour-neutral swap with a refactor, and the repeated re-fetches are harmless. A thin adapter inside NullChecks that forwards to Intrinsics is a possible alternative. I'd rather not keep it, because it leaves the duplicate type alive and lets call sites drift back to it.

The main edge case is the failure mode. Intrinsics throws on null, probably a NullPointerException whose message names the parameter, but I haven't checked what NullChecks throws. If it threw something else, such as IllegalArgumentException, then any catch block or test that depends on the old type changes behaviour. I need to search for those before removing the helper. The calls are ordered right before the first use of each value, so the point where a null main view or secondary view fails does not move. A null listener was already filtered by the != null checks before the guard runs, so those guards still only catch a listener cleared in between.

Other work has to happen in step. The kotlin-stdlib dependency must be on the classpath of every module that touches these classes, which still needs a look. The builder factories (InterestDetailsFactory, TransactionRowItemFactory, BuildersKt3, AmountCurrencyConfigs, CompleteScreenConfigurationDsl) change their parameter type to Function1, so every Java caller that passes a SingleArgBlock or OneArgFunction must be updated. HasCardFilter and similar classes must extend Lambda. NullChecks and the old block types can only be deleted once no references are left. NullChecks currently resolves without an import here, probably because it sits in the same package.

Tests should pin down that passing null to tryCaptureView, the clamp methods, onViewPositionChanged and onViewReleased throws, and that the message carries the right parameter name. A layout whose main view or secondary view is null should fail at the same call as before. The positive paths must be unchanged: clampViewPositionHorizontal and clampViewPositionVertical return the same bounds for each drag edge, and edge capture still works. Opened, closed and slide callbacks must fire with the same offset ratio as today.